The bus navigation settings screen shows the notification switch as "open" or closed based on whether location is enabled, not on whether the app can post notifications. Users who have notifications turned off but location on see the wrong state, and the analytics report for the switch is wrong too. The label and the report should follow the real notification permission.

Right now initViews and onResume both call TransportHelper.isLocationEnabled() to pick the text for transNotificationSwitch and to set notificationState. onResume then compares that state with savedNotificationState and, if they differ, passes the same location check to AnalyticsUtil.reportNotificationSwitch. So the whole screen follows the location setting, which has nothing to do with notifications. The fix is to use TransportHelper.hasNotificationPermission() in all three places. I need to confirm that helper exists and really checks whether the app may post notifications; if not, it has to be written first.

All three calls must change together. If only some of them changed, the saved baseline and the resume check would read different sources, so the screen could report changes that never happened. The comment says the baseline is not updated on resume, so a change keeps being reported on every later resume. That behaviour is outside this task and I leave it alone. A test should turn the notification permission on and off while keeping location fixed, and check that the label, notificationState, and the value sent to reportNotificationSwitch all follow the permission.